The battle and message screen reads badly because the fields it uses are named for things they don't hold. A chat message's id is called `day` and its reference is `count`. The last battle id lives in `balance`, and the clan name in `titleText`. The clan-leader and moderator permissions hide behind `visible` and `muted`, and battle-report fields like `equipped`, `slot` and `maxDamage` mean attacker insurance, levels and defender HP. I want these fields named for what they actually carry, here and wherever else they are used. Behaviour and the data stream format must not change.

Right now the screen works, but every line that touches its data lies about what it does. `readEntries` fills each `ChatMessage` from the stream in a fixed order: int, int, int, UTF, UTF, byte. The first int goes into `day`, yet the code uses it as an identifier everywhere else. It is the tag on the reply icon (52) and the delete icon (54). `findEntryById` matches on it. It is the `maxSeen` high-water mark, the page marker for older and newer pages, and the argument to `queueMessageDelete`. Nothing treats it as a calendar day, so it should be `id`. The third int, `count`, is read but not used by this screen's arithmetic, so `refId` is my best reading of it. I will probably confirm that against whichever code consumes it.

The game-state fields have the same problem. Case 3 of the tab handling sets `selectedId` from `balance`, and the paging guard compares `matches[0].id` to `balance`. That is the id of the most recent battle, not money. The alliance check tests whether `titleText` is empty to decide between menu layouts, which only makes sense if it holds the clan name. The delete-icon rule grants tier 1 when `visible` is true and tier 2 when `muted` is true. Those are really "is clan leader" and "is chat moderator". The `version` passed into `MainScreen.isLeftKey(26, …)` describes the kind of world.

The save state is decoded purely by field order, since nothing in the stream marks where a field ends. So this is safe as a pure rename, with one rule: I move names and never move declarations. The one trap is that `clanName` already exists on the state and holds something else. From its use in the exit prompt alongside `statusCode`, it is the name of whoever attacked. So I first rename the old `clanName` to `attackerName` and `statusCode` to `destroyedBuilding`. Only then can `titleText` become `clanName` without a collision. Doing it in the other order would declare `clanName` twice, which Java rejects at compile time.

For the battle report, the match fields get the same treatment, based on how they are used. `equipped` and `usable` pick the insured sprite sheet (64) over the plain one (65) for attacker and defender, so they become `attackerInsured` and `defenderInsured`. `slot` and `subtype` are printed beside the level icon, so they are `attackerLevel` and `defenderLevel`. The death check subtracts `defenderDamage` from `maxDamage`, so `maxDamage` is the defender's HP.

These renames ripple outward. `CwMidlet` reads the state into these fields and builds the exit prompt, and `MapScreen` shows the notice and timer values. The map-bounds code uses the select-chain records' `level`/`slot` as map coordinates. All of those callers have to move in the same step, or the build breaks. I considered keeping old names with accessor aliases, but two names for one field is exactly the confusion I am removing. The project likely compiles against a small Java ME profile, where a straight rename is simplest. Some comments in this screen still talk about an entry's "day", and they probably deserve a wording pass too.

There is no behaviour to change, so testing means proving sameness. Feed `readEntries` a fixed byte sequence and check that each message's `id` and `refId` hold the first and third ints. `maxSeen` should take the first entry's id, and paging should give the last id minus one for the older page and the first id for the newer one. A stored game state should load with identical values, with the clan-name and attacker-name fields not swapped. The delete-icon rule should follow `clanLeader` and `chatModerator` per tier.